AccountStore currently exposes the signed-in account and login name as plain public properties. Any screen or request helper can read them directly, and any of them can reassign them. We want every caller to read and write this state through explicit accessors on the store, so the store alone controls how the current account is stored and replaced. Requests must still be sent exactly as now: when there is no current account, empty session and account strings go out.

Right now ContactsViewModel and a long list of other view models and request helpers reach into AccountStore.currentAccount directly. They pull out sessionId and activeAccount and fall back to "" (or orEmpty()) when no account is set. RenameAccountViewModel also reads AccountStore.loginName and assigns AccountStore.currentAccount after reloading from accountDao. Because the state is an open property, the store cannot see or mediate any of these reads and writes. That is what I want to change: access goes through getCurrentAccount(), setCurrentAccount(...) and getLoginName() on AccountStore.

A Kotlin property with a custom getter and setter would leave every call site untouched. I prefer explicit functions, so each access reads plainly as a call into the store and nothing elsewhere keeps assigning the field. The cost is that every caller has to change together. In ContactsViewModel that means the account-info fetch, the cities fetch, the mode-selection fetch and getOwnedCompanies. Elsewhere it covers payments, history, consumption, calculation, photo upload and rename, plus other places that still need a look. All of them must switch in the same step or the build breaks.

The conversion is mechanical. The null fallbacks, the argument order and the surrounding safeApiCall handling stay as they are, including the !! on the owned-companies result and the rule that a non-success result posts nothing to modeSelection. A test should pin down two things. With no current account, getAccountInfo and getOwnedCompanies receive empty session and account strings, and getCities receives an empty session string. After a rename of the active account, getCurrentAccount() returns the reloaded account carrying the new name.